When an ad fails to show, its ad space gets blocked but the manager still treats the show as in progress, so later show requests can probably be held up. A show failure should end the show as well as block the ad space. Background skips during loading or preloading should only block.

Right now markFailed only adds the config to blockList if no entry with the same id is there yet. It is called both when a show truly fails and when a try in the loading loop gets a null holder and moves on to the next ad space. The showing flag is never cleared on a real failure. Probably nothing else resets it, so the manager stays stuck believing an ad is on screen. I can't just add showing.set(false) to markFailed, though. The loading loop and BlockListPreloadTask call it for skips that happen while a show may still be running, and clearing the flag there would be wrong.

So I split it. The blocking logic moves into block, and markFailed calls block and then resets showing. The loop in AdLoadManager, BlockListPreloadTask, and RewardAndReloadTest (which only wants reward-main blocked) switch to block. A test should check that markFailed clears showing and that block leaves it alone. It should also check that calling either one twice with the same id still adds a single blockList entry.